In the employee list, swiping one row open also opens or closes any other row whose employee has the same name, because those rows share one swipe state. Each employee's row should open and close on its own, even when names repeat.

Right now onBindViewHolder passes getEmployeeName() to viewBinderHelper.bind as the key for the row's SwipeRevealLayout. The helper stores open and closed state per key. The existing comment already says that two rows with the same name share one state. In a subordinate list, duplicate names are realistic, so opening one "Ravi" reopens or shuts the other. I'll switch the key to getEmployeeId(). That should be unique per employee and stable across rebinding, which a swipe key needs. Using the adapter position instead would be unique, but the state would then follow the position and not the employee when the list changes.

I still need to check what type getEmployeeId returns, since bind probably expects a String, and whether the ID can ever be null or empty. A null or empty ID would again merge rows. Any other calls on the helper keyed by name, such as close or saving and restoring state, probably need the same switch. A test should bind two employees who share a name but have different IDs, open one, and assert that the other stays closed.